The pet exchange window tests now also need the God of Wealth gone before the game starts, just as the fruit machine tests do. That setup lives only as a private helper inside the fruit machine test. It should be shared, so every UI test seeds it the same way.

Today the fruit machine test keeps a private godHasLeft that seeds CaiShen on play.server with num 4, time 0 and an FBPrice array holding one price of 10. It runs before play.start(), because the god comes at login and stays for the seed's time. With no time, he leaves at once, and only then does the HUD offer the fruit machine at entry 25. The pet exchange tests probably hit the same problem, since his presence changes the HUD, so they need the identical seed.

Copying the helper into a second test would let the two copies drift apart. I'll move it into Hud as a public static godAway(Play), next to the other HUD helpers, declared to throw JSONException. This means Hud now needs the JSONArray import, and the fruit machine test drops its JSONArray and JSONObject imports. Both fruit machine tests and both pet exchange tests call it before start. The tests should confirm that entry 25 still opens the machine.